Parcel writing is split confusingly. Some parcelables go through pass-through wrappers in PluginExceptions that take an ignored 20293 "magic" argument. Others call helpers on x74 with unclear names like Z, V, b0 and a0. Readers can't tell what writes a header, a field or a close. I want every writeToParcel to call the safe-parcel writer directly, with the same field ids and the same bytes on the wire. PluginExceptions should keep only what the writer does not expose publicly, and its class comment should say so.

Today PluginExceptions has beginObjectHeader and beginHeader, which take a magic int they never use, plus finishObjectHeader, finishHeader, writeString, writeIntegerList and writeStringArray. Each one just forwards to SafeParcelWriter, and the write methods pass false for the null flag. Callers such as StringArrayParcel, ParcelableIntList, ParcelableStringPair and DocumentId use one alias or another. TagSet, MediaStreamInfo and ParcelableBundleHolder go through x74 with opaque single-letter names instead. So there are two or three spellings for one operation, and the ignored 20293 argument suggests it matters when it does not.

I'll make the callers use SafeParcelWriter directly: beginObjectHeader(parcel), the typed write methods with false, and finishObjectHeader. That matches what the wrappers already did. I could rename the wrappers instead, but that keeps a pointless layer. The one exception is writeHeader, the raw field header with the size in the high 16 bits and the id in the low half. SafeParcelWriter only writes that privately, so the inline int, long and boolean fields still need it. It stays in PluginExceptions, and the SafeParcelWriter and List imports go. The class comment should stop advertising parcel header and field helpers and list what the class still offers.

For the x74 callers I need to map each call to its writer method carefully: Y to writeTypedList, S to writeBundle, V to writeString, b0 to writeHeader, Z and a0 to the begin and finish calls. Other places that still call the removed wrappers or x74 probably exist and need a look. A test should write each parcelable, read it back through its CREATOR and check that every field comes back, including null strings. Ideally it also compares the bytes with the output from before the change.